Some local names in the WPM reading screen mislead the reader. The field holding the text highlighter is named as if it were a generic text-style utility, although its type is `WpmTextHighlighter`. The value computed from the microphone level in `onColumnChange` has a two-letter name that says nothing about what it is. Similar unclear names appear in other screens, for example underscore-prefixed locals on the bookshelf. I want these renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In WpmActivity, the lazily created `WpmTextHighlighter` instance is stored in a property called `textStyleUtils`. The activity uses it for everything tied to highlighting. It splits the lecture text into words through `breakWpmWords` in `initData`, and it clears state through `resetWPMAttr` when recording stops. It paints live progress through `fillWPMProcess` and final results through `matchWPMResult`, and `getResult` is read into `tvWpmContentView`. Its `correctCount` and `wrongListArray` feed the accuracy string, the wrong-word count and the upload call in `uploadVoiceInfo`. The name suggests a stateless helper bag, but the object holds state: counts, the wrong list and the current styled result. A reader therefore can't tell from the name that calling `getResult` depends on which match step ran last.

The static `WpmTextHighlighter.format(content)` call is already written against the type name. That makes the mismatch with the instance name easy to see. Renaming the property to `highlighter` lines it up with its type and role. I'm keeping the type, the lazy initialiser and every method call unchanged. Only the receiver name changes, so there is no behavioural risk beyond missing a reference. Because it is a private property, the compiler flags any reference I miss inside this class. No other file can reach it.

In `onColumnChange`, the local `fl` is the input value minus 33.6, converted to Float. It gates the wave animation: above 1 both wave views start with it, otherwise both stop. `fl` only describes its type. `waveLevel` says what it means. The threshold, the subtraction and the `columnsCount % 2 == 0L` check stay as they are.

I considered a broader cleanup here, such as extracting 33.6 into a named constant or splitting the highlighter's stateful API. I'm keeping this to a pure rename. Mixing in semantic changes would make the rename harder to review, and the task is readability, not restructuring. The existing comments about NaN becoming 0% and about computing `wrongCount` before upload still hold word for word after the rename. Only the receiver name inside the expressions they describe changes.

Other places need the same treatment. In RecBookShelfFragment, `_columnCount` becomes `columnCount`, and its zero guard sets the span count to 1 before `GridLayoutManager` is built only when the Float quotient is exactly 0f, so a quotient between 0 and 1 still truncates to a span count of 0. The loop variable `_it` over `tempLectures` becomes `lectureData`. The loop has a local `index` and reads `userStudyingLecture?.lecture?.lectureNumber`, so I need to confirm the new name shadows nothing in those scopes. The surrounding code uses an outer `it` lambda parameter, which was probably why `_it` was chosen in the first place. A descriptive name avoids that clash just as well. Other files in the same cleanup still need the same check for shadowing.

Since nothing should change in behaviour, tests should pin the outputs rather than the names. Highlighting a known transcript against a known lecture should give the same `correctCount`, the same wrong count and the same percentage string, for example 45 of 60 giving "75%". Empty content should still show "0%". The wave views should start only when the level is above 1. On a tablet-width screen, a narrow width should still produce a grid with one span. A successful compile confirms no references were missed.